In the odd-row cells of the table/chart list, header and subtitle text sometimes shows up at the reduced small size on rows that should have normal-sized text. This happens after scrolling. Rows that don't meet the shrink condition should always display the text at its normal layout size, so the table reads consistently.

In bindView of TableViewOddCellHolder, one branch shrinks tv_header_list and tv_subtitle_list to R.dimen.small_size and R.dimen.extra_small_size. It uses COMPLEX_UNIT_PX because getDimension returns pixels. The other path never touches the text size. RecyclerView recycles holders, so a view that was shrunk for one row keeps the small size when it is rebound to a row that doesn't need it. That is a classic stale-state bug from an if without an else.

The fix is to restore the size explicitly in an else branch. I don't know for sure which dimen resources the layout uses as defaults. So I'll capture each TextView's textSize once, in the holder's initializer, before any bind has modified it. Since textSize is already in pixels, setting it back with COMPLEX_UNIT_PX restores it exactly. Hardcoding another dimen could drift from the XML. A test should bind a shrinking row, then a normal row, to the same holder and assert the sizes equal the originally inflated values.